Code reads the signed-in user from the user provider in two ways: some places call `getCurrentUser()` and others read the `currentUser` property. That makes it unclear whether they behave alike. Every caller, including the login screen, should use one accessor, with no change in behavior.

In the login fragment, `userProvider.getCurrentUser()` supplies the user for `updateToolbarTitle`. The stored-credential check reads a second user through `presenter.userProvider.getCurrentUser()`. Both credentials must be non-empty for `hasStoredCredentials` to be true. Elsewhere, use cases and view models such as the paywall and for-you privilege checks read `userProvider.currentUser` instead. The provider probably exposes both names for the same thing. That leaves readers guessing, and it leaves room for the two to drift apart.

I'm moving every caller to a single `current` property. I'm not picking either existing name, so no caller keeps a half-migrated spelling and the provider has one obvious entry point. Before I drop the old accessors, I still need to confirm that `getCurrentUser()` and `currentUser` really return the same object, with no caching or reset difference between them. The logout use case depends on reading the user before `revokeTokenAndReset()`. Remaining callers in files I haven't touched yet still need converting. Tests should show that the toolbar title and the stored-credential result on the login screen stay the same for a user with both, one, or neither credential set.